The recharge dialog's check for whether WeChat is installed (used for payment options 3 and 4) still relies on the catch-all `Utils` class, which is being reorganised. The check should go through the project's dedicated installed-client checking instead. The dialog's behaviour must stay the same.

`DialogRechrageBase` handles cases 3 and 4 with `Utils.isWechatInstalled(getContext())`. When it returns true, the dialog reads the `appControlDisplayClose20` flag and either calls `chooseAutoPayType()` or takes the else branch. `Utils` is being broken up in this same round of work: other call sites move to clearer names such as `extractHost`, `extractIpAddress`, `areBothNonEmpty` and `sendGetUserInfoBroadcast`. Checking for installed clients belongs with the other client checks, so I switch this call to `CheckClientUtil.isWechatInstalled()` and add the import. I don't keep a forwarding method in `Utils`, because that would leave two places doing the same job.

The new method takes no `Context`, so it probably gets one on its own, likely from the application. I still need to confirm that it gives the same answer as the old call. I also need to search for any other caller of `Utils.isWechatInstalled` and move it too. A test should cover cases 3 and 4 with WeChat present and absent, and with the flag both on and off. That pins down that the branch taken is unchanged.